A function-valued property today has no real editor of its own. It keeps its allowed editor kinds and its list of predefined functions, but nothing turns those into an editor. A predefined function can also only be one that some maker, such as a dialog, produces, so a fixed function cannot be listed directly. The property should give an editor that offers only its allowed kinds of function, and starts from the property's default when the current value cannot be shown. Predefined entries should carry a short and a longer description, and should accept either a fixed function or one made on demand, which may come back with nothing.

Function1dProp stores limits, editorTypes and predef, but it does not override getValEditorSupplier, so it probably falls back to whatever DisplayProp gives by default. That editor knows nothing about which function kinds the property allows. I want the override to hand back a supplier that builds the editor through Function1dEditorFactory.nonNullable. It should pass this property, false, a supplier of defVal, and editorTypes cast to EnumSet<Function1dEditorFactory.Type>. That means a value the editor cannot show starts out as the default rather than as null. The cast is unchecked, so I suppress the warning. It still needs a check that editorTypes really holds Function1dEditorFactory.Type values wherever properties are built.

PredefFunction is awkward today. It has name and shortDesc, a func field that the only constructor always sets to null, and a create function. I am renaming the fields to shortDesc and longDesc, to line up with how the rest of the GUI pairs a label with a tooltip text. I am also renaming create to getFunction, because the result may come from asking the user and may be null for none, and the javadoc should say so. A second constructor takes a fixed IFunction1d and sets func to it, with getFunction just returning it. Callers can then call getFunction without caring which kind of entry they have, while func stays non-null only for fixed entries.

Every caller that builds PredefFunction or reads name or create has to be updated. A test should check three things. The fixed-function constructor makes getFunction return the same instance and sets func. The maker constructor leaves func null. The editor supplier starts an unshowable value at defVal and offers only the types in editorTypes.